The "sort my files by size" test is not meaningful as it stands. The smaller file is uploaded first, so under the app's default time ordering it may already be listed first before 按文件大小 is chosen. The test should prove that choosing size sort actually changes the order.

The test uploads small-26.txt and then big-26.txt, opens the cloud tab, and waits for the small row to appear. Its doc comment says the list is newest first before a sort is chosen. The default is probably time=1, which lists the older file first, so the small file already leads before any sort is applied. That means the later check that 按文件大小 puts the smaller file first could pass even if the size sort did nothing. That needs confirming in the app's sort handling.

The fix is to swap the upload order so big-26.txt is the older file. The default ordering then shows it first, and only the size sort can bring small-26.txt to the top. I'd rather keep the file names and assertions and not bend the app's default to fit the test. I'm correcting the comment to describe the default ordering as it really is. The test should pin down that the sort sheet marks no row before a choice, and that the visible order flips after 按文件大小 is chosen.